In SurfacePool, the per-level data is stored under misleading field names. frameTable actually holds enemy path points, and shadowImage actually holds the scrolling background tile. Readers of ShootingCanvas and the level tests are misled by this. The fields should be named for what they hold, with no change in behaviour.

ShootingCanvas copies each row's path data into enemyPaths from level.frameTable. For each of the 10 points it reads 4 fields. The test treats field 0 of those entries as a speed. So the data is a per-row list of path points, not animation frames. Likewise, backgroundImages[0] is filled from level.shadowImage[0]. The comment there says that slot turning non-null is what lets run leave the loading screen. The test checks that this tile, stacked six high, covers 320 pixels. It is the background, and SurfacePool loads it from the last resource record. I am renaming the fields to pathPoints and backgroundImages in SurfacePool and not adding wrapper accessors. The fields are package-private, so every reader has to follow. That means the two reads in ShootingCanvas and the asserts in the level rules test. Other users of the old names probably need a search across the project. While in SurfacePool, I also tidy its local names and the class comment. This is a pure rename, so the LevelRulesTest assertions, once updated to the new names, should still pass.